Smashing a piece of quality gear, for example a sword with an EPIC item quality, should sometimes give back the soul that matches its quality. At present that soul never drops, so the gear's quality has no effect on what smashing returns.

In SmashingHandler the target item's count is set to zero with method_7939(0) straight after the smashing stone is shrunk. That happens before the tier flags are worked out and before calculateResults(targetItem, level, highTier, midTier, random) runs. Any result logic that reads the target stack therefore sees an emptied stack. Its NBT, such as the "ItemQuality" tag, probably goes unread or looks missing, so a quality-based soul never turns up.

The simplest fix is to move the emptying of the target until after calculateResults has built its list and before the results are given to the player. The stack still gets consumed, and the result logic sees the real item. Copying the stack first would also work, but moving the call is smaller and keeps a single code path. How calculateResults picks the soul from the quality still needs a look. The test should loop a bounded number of times over fresh upgraded diamond swords tagged EPIC, then check that exactly one EPIC_SOUL ends up in the player's inventory.